The player-versus-enemy collision check in the game loop is one very long line that indexes the enemies array and the current frame over and over. It is hard to read and easy to get wrong. It should be cleaned up without changing gameplay.

Inside the loop over gameCanvas.enemyCount, the collision test calls player.sprite.collidesWith with the enemy's current frame, positioned at its x and y minus half the frame's width and height, with pixel-level checking on. To do that it spells out gameCanvas.enemies[i].frames[gameCanvas.enemies[i].frameIndex] three times and gameCanvas.enemies[i] eight times. No logic is wrong, but the line is very hard to check by eye. A typo in one copy, such as a wrong index, would quietly break collision.

I'll pull the enemy and its current Image into final locals at the top of the loop body and pass them in. That keeps the exact same arguments and the same centring math. It also avoids repeating the array lookups, which is cheap on J2ME but still worth having. Because the frame is now typed as Image, the file needs an import of javax.microedition.lcdui.Image, and Enemy is already imported. The alive flag and sound.play(2) are left alone. A test only needs to confirm that collisions still trigger at the same positions as before.